Paging in the answer list, the answer search and the pets list loads the wrong number of rows. Each page after the first pulls in more than one page's worth, which overlaps or runs ahead of later pages. Every page should hold exactly 20 rows, so scrolling grows the list one page at a time.

The paged branches in BaseData build SQLite queries with "limit offset, count". The offset is (page - 1) * 20, which is right. The second number, though, is page * 20, as if it were an end index. In SQLite's "LIMIT a,b" form, b is the row count, not an end row. So page 2 asks for 40 rows starting at row 20, page 3 asks for 60, and so on. A scroll that should add 20 rows adds far more, and later pages fetch rows that were already loaded.

The fix is to make the count a fixed 20 in all three places: the plain answer query, the answer search with the question/pinyin LIKE pattern, and the pets query ordered by level. The offset stays as it is. I'm keeping the "offset,count" syntax instead of switching to "LIMIT n OFFSET m" so the change stays small. Tests should scroll once and check that the list holds exactly 40 rows, then scroll again and check the full 50 rows with no duplicates. The last page is simply short, which SQLite handles without error.